On the login screen, the app does not react when the server publishes a newer version marked as a forced update. Users on old builds keep using the app. Opening login should instead demand the update and send the user to the download page.

The change adds only a test, so I can't be sure how the login activity handles versions today. It probably doesn't fetch or act on the published versions list on start, or it ignores the IsForceUpdate flag. The wanted behaviour: when the versions table holds an entry with a higher Version, here "1.0.1", and IsForceUpdate set to 1, opening AcLogin_ shows an AlertDialog with the message "该更新必须更新，否则无法使用哦~". Pressing the positive button starts an intent whose data string is ConfigMain.getPackage. I'm assuming that is the download location.

The test pins down exactly that. It pins the dialog text, the positive button, and the URI of the next started activity. The production side still needs a look. The version comparison has to treat 1.0.1 as newer than the installed build, which I still need to check. A non-forced or equal version probably should not show this dialog, but I'm not testing that here. The test server has to serve the versions table to the app.